A freshly created account, one with no studio client yet, cannot open its profile and save it. The profile's country and state choices depend on the country list loading, and a failure to load it goes unreported. The profile should load its countries, report a load failure as an error, and save the address correctly.

Right now the view-backed constructor of CreateAccountViewDomain passes an anonymous WorldRegionListener that fills in all five callbacks. Only onCountriesLoaded and onCountriesError do anything. The province and country-selection callbacks are empty. BaseAccountDomain, which builds a CreateAccountViewDomain with the session manager and itself, needs the same kind of countries-only listener so that a country load error goes to its onError. Writing out the three empty methods a second time is noise. I'll add a public abstract static CountriesListener inside CreateAccountViewDomain that implements WorldRegionListener, with no-op onProvincesLoaded, onCountrySelected and onProvincesError. Both callers then override only the countries methods.

A separate interface would break setWorldRegionListener's type, so a base class is the better fit. BaseAccountDomain's loadAccountDetails must also call loadCountries after initialize. Probably the view-driven flow still gets its provinces through some other path; that needs a look. The test should pin down the end-to-end case: a new account opens its profile, picks California, and saves address, city, "CA" and the formatted phone number.